The shared Compose helpers are being brought under one consistent set of names across screens. The diagnostics card still calls the old ones: the old string-lookup, divider and label/value-row helpers, plus an old toggle-callback class from a separate actions package. Sibling screens are already moving to the unified names, so the diagnostics card is left calling things that no longer line up with the rest of the UI code. It needs to use the same helpers and the same expand-toggle callback as everything else. The card should look and behave exactly as before.

Today DiagnosticsCardContent builds its expand/collapse callback by remembering a `StateAction(expandedState, 6)`, imported from an `actions` package. It resolves every label with `ComposeHelpers.stringRes`, separates rows with `ComposeHelpers.divider`, and draws each label/value pair with `ComposeHelpers.infoRow`. The layout itself is simple. There is a header with an icon, a spacer and the title. When `expanded` is true, a spacer follows, then divider-separated rows for service status, local IP, probe count and failed count, and finally an optional last-error line.

The need comes from the helper consolidation going on around this file. In the relay content, `stringRes` becomes `getStringRes`, `TabSelector` becomes `SelectionList` and `Gap` becomes `spacer`. In the settings section, `getString` also becomes `getStringRes` and `RenderPlaceholder` becomes `Divider`. The direction is one name per helper. For this card that means `getStringRes` for strings, `Divider` for separators and `LabeledValueRow` for label/value rows. `spacer` is already the name this card uses, so those calls stay as they are. The toggle callback should come from the same place as the rest of the relay UI callbacks, which is `FlagSetter` in `app.relay.ui`. The `actions.StateAction` import then goes away.

I'm doing this as a straight rename rather than adding wrappers under the old names. Keeping `stringRes`/`divider`/`infoRow` as aliases would leave two spellings in circulation, and that is exactly the inconsistency being removed. The call shapes don't change. The helpers take the same arguments in the same order: the null modifier for `Divider`, and label, value, modifier, optional unit, composer and the two int flags for `LabeledValueRow`. So each call site just changes its name. I'm keeping the numeric arguments exactly as they are: the `6` passed to the toggle constructor, the `384, 56` flags on the rows without a unit and `384, 48` on the rows with a unit. If I change those, the parameter defaults that each call relies on could shift. I still need to confirm that `FlagSetter` with argument 6 does the same thing `StateAction` did, which is to flip the boolean held in `expandedState` when invoked. It must also still be usable as `Fn0`, because the remembered value is cast that way.

The remember logic has to stay intact. The callback is rebuilt only when `composer.changed(expandedState)` is true or the slot holds `ComposerSentinel.EMPTY`. Otherwise the cached instance is reused. Swapping the class doesn't touch that condition. Nothing else in the body should move either: the count formatting with `String.format(Locale.getDefault(), "%,d", …)`, the `startGroup(1434828912)`/`endGroup(false)` pair around the detail text, and the `lastError.length() > 0` guard. That guard is what hides both the last divider and the error line when the string is empty. The error text still joins the localized label and the message with the same full-width separator.

Other things to check: every other caller of the old helper names across the project, and whether `StateAction` still has any users once this file drops it. Files that import DiagnosticsCardContent, like the big import block that now pulls in `app.diagnostics.ui.DiagnosticsCardContent` and `ExpandedStateFactory`, need to compile against the card unchanged. The card's own constructor and fields are not affected.

For tests, I'd pin the visible behaviour rather than the names. Tapping the header should toggle `expanded` on and then off again. When expanded, the card should show four label rows with the right localized labels. Probe and failed counts should be formatted with grouping separators, and their rows should carry the packets unit. With `lastError` empty there should be no extra divider and no error line. With it non-empty, the error line should appear after one more divider. A recomposition check would also help: with the same `expandedState`, the remembered toggle instance should be reused.